The daily advice screen builds a fresh Gson object every time a response arrives, even though a reusable parser is already available to it. This is part of a general cleanup of redundant code and IDE warnings. Parsing behaviour must stay exactly the same.

In DailyAdviceActivity's response callback, the progress dialog is hidden first. Then a local Gson is created, and the body is parsed into DailyAdvice with new String(bArr). That per-call instance is wasteful. It is also the only reason this file imports com.google.gson.Gson. My plan is to drop the local and let the existing gson.fromJson call resolve to a shared gson instance. I also remove the now-unused import. This matches the rest of the sweep, which removes redundant findViewById casts, needless Element casts and unused imports.

Before doing this, I still need to confirm that a gson member actually exists and is reachable here, probably in BaseActivity or as a field of this class. Without the import it has to be inherited or declared, or the file won't compile. I keep the hideProgressDialog ordering and the default-charset decoding as they are. A test should check that a sample JSON body still parses into the same DailyAdvice fields.